The SDK says the app is in the background while the user simply moves from one activity to another. On Android, the new activity resumes before the old one stops, so stopping the previous screen switches the foreground flag off even though the app is still visible. Foreground status should stay true during in-app navigation. It should only become false when the activity the user is actually looking at goes away.

Right now `ActivityLyfecycleListener` sets `_isForeground` to true in `onActivityResumed`. It sets it to false in `onActivityStopped` and in `onActivityDestroyed`, no matter which activity the callback is for. When one activity starts another, the order is: first pauses, second resumes, first stops. The late stop of the first activity therefore overwrites the true that the second resume just set. I'll remember the most recently resumed activity and only clear the flag when the stopped or destroyed activity is that one. I'm not using a counter of started and stopped activities, because the class is built around resume and stop and a single reference is enough here.

If no activity has been resumed yet, the reference is null and any stop or destroy should still clear the flag as before. On destroy of the tracked activity I also clear the reference so it isn't held on to. `saveData(true)` in stop stays unconditional. The Javadoc on the field needs updating to match. A Robolectric test should set up a first activity, pause it, set up a second, stop the first and assert the app is still foreground. Then it should pause and stop the second and assert it is background.